Several fragments reach static members through an instance expression. Examples are getActivity().ALARM_SERVICE, and casting getActivity() to read dataForCredentialsApproval. This triggers static-access lint warnings and implies a dependency on the live host activity that the code doesn't need. The wanted outcome is that static members are referenced through their declaring class.

In the deactivate-account settings fragment, the alarm cancellation looks up the AlarmManager with getActivity().getSystemService(getActivity().ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reading it off the activity instance compiles only as a static access through an instance expression. It works, but lint flags it and the extra getActivity() call adds nothing. I'll reference it as Context.ALARM_SERVICE, which needs an import of android.content.Context. The system-service lookup itself still goes through getActivity(), and the PendingIntent matching for cancel is untouched.

The same pattern appears across other fragments. They cast getActivity() to MainActivity or PatientLoginMainActivity only to read dataForCredentialsApproval, which is static. Those should read it from the class directly. That also drops a cast that would fail if the host activity were ever of another type. Behavior should be identical, so a test only needs to confirm the alarm is still cancelled on deactivation and the request parameters are unchanged.